The user interface settings page is hard to follow because its methods and fields have meaningless names. The method that restores the previous theme and scale, and the two properties holding the chosen theme and the scale control's value, give no hint of their purpose. They need descriptive names so the page can be maintained safely. The page's behaviour must stay exactly the same.

The page overrides a method named id1162298492 that takes a Theme and a Double and pushes them back into uiSettings, so it is really a revert. The apply method, id1017830957, reads the selected theme from id1088776601_4 and a Number from id_4, then writes them to both the workspace and uiSettings. I am renaming the override to revert, id1088776601_4 to themeProperty, and id_4 to hueProperty. Because the method is marked @Override, its declaration in the superclass and any callers have to be renamed in the same step. Both properties are probably declared outside this class too, so those declarations and every other use also need renaming. This is a pure rename: no casts, conversions or call targets change.

One oddity still needs a separate look. The value from the scale control goes to workspace.setUiAccent as well as uiSettings.setScale, and hueProperty does not clearly describe a scale value. I am not changing that here. A test should check that revert still restores both theme and scale, and that apply still writes the same values to the workspace and uiSettings and returns true.